In the class picker, ticking or unticking classes and then leaving with back still changes the class saved for the grade, as if the choice had been confirmed. Leaving without confirming should keep the previously confirmed class. Otherwise the profile shows a choice the user never made.

When the adapter in ClazzActivity is built, it looks up the saved list for the user's grade name in Config.CLAZZ_MAP. It assigns that same list object to userClazz, and the existing comment says the choice is edited in place. So any toggle the adapter makes on userClazz writes straight into the global map. Backing out never reaches the confirm path, yet the shared list has already changed. The simplest fix is to give userClazz a new ArrayList copied from the saved list. Toggles then stay local, and the confirm handler, which probably writes userClazz back into CLAZZ_MAP, becomes the only place the saved choice changes. I still need to check that it really does write it back rather than relying on the alias. If it doesn't, confirming would silently lose the selection.

I'll also update the comment so it no longer says the choice is edited in place. The copy is shallow, so Clazz objects are still shared, but only list membership is toggled. A test should pick a grade, open the class screen, check "一班", press back, resume, and then confirm that the grade screen still holds the earlier confirmed class.